In ScaleTransformListener.onScale, both scale modes call detector.getCurrentSpan() and detector.getPreviousSpan() and then discard the results. These calls do nothing useful and make readers wonder whether span values were meant to drive scaling. Clean them up so the handler reads only what it uses, with no change in behaviour.

In onScale, cases 1 and 2 each start by calling detector.getCurrentSpan() and detector.getPreviousSpan() as bare statements. Nothing stores or compares the return values. The real work then reads imageViewTouch.currentScaleFactor from the cast target and decides whether to scale. On ScaleGestureDetector these getters should be plain accessors with no side effects, so dropping them probably changes nothing. I'll check the framework docs to confirm. The calls are misleading, because they suggest span-based logic that was dropped or never finished.

I could wire the spans into the computation, but that would change scaling behaviour, and the existing comment about the factor accumulating from the last handled event shows the logic relies on the scale factor, not the spans. So I'm only deleting the dead calls in both cases and leaving the rest of each branch alone. A test should show that a pinch in each mode still gives the same scale results and the same return values as before.